After sign-in, the app learns the router type (such as "VAS" or "RG") and address on the account. Once the login screen closes, no other screen can reach them. Every activity should be able to read that router information, and it should persist across screens, so later screens can act on it.

Today BaseActivity holds per-screen flags such as isTMO, isBP and showAppLogo, plus a BaseViewModel that gives access to the data layer. Nothing in it exposes the router that the sign-in found. The new login view model writes routerType and routerIp through an AuthPreferences wrapper over Preference. The screens after login are BaseActivity subclasses, and they need the same stored values, so reading them through the same wrapper keeps the keys in one place. Copying the keys into each activity would scatter them.

I'll add a lazily built AuthPreferences property on BaseActivity, backed by Preference(this). It has to be lazy, because the context isn't ready when the property initializes. Both getters return an empty string when nothing is stored, so callers have to treat "" as meaning no router. A test should write routerType and routerIp from one instance and read them back from a fresh activity. It should also check that both read as "" before any sign-in.